On the feedback page, the service contacts are fetched in the background. If the user leaves the page before the answer arrives, the app can crash. An error answer tries to show a toast, and a success answer tries to save the contacts, both without an activity. A late error should be ignored quietly, and late contacts should still be stored.

In onActivityCreated, requestServiceContacts is started with a callback. Its onSuccess passes both values to saveContacts. Its onError calls showToast, which uses getActivity(). saveContacts builds its PrefsStore on getActivity(). Once the fragment is detached, getActivity() returns null, so a late answer can fail on either path. For onError, I check isAdded() before showing the toast. A message for a page the user has already left is useless anyway.

For saveContacts I want the opposite: the contacts are worth keeping even when they arrive late. So I build the store on qqText.getContext(), because the views keep their context after the page is left. That is also why I don't route this callback through the new guarded runOnUiThread in BaseFragment, which the result listeners now use. That helper would drop the success answer entirely. Null still means "leave unchanged" and an empty string still overwrites, and the keys must keep matching onViewCreated. A test should fire both callbacks after detach. onError should neither crash nor toast. onSuccess should still write "kefu_qq" to "user_sp_config".